Deleting a reply can take out the wrong reply. The removal happens only once the server answers, and by then the list may have shifted. The right reply should leave the list no matter how it has moved, so users never see a different reply vanish.

At present DeleteReplyAction posts the delete to ListReplyStoreDel with i_act set to "i_hidden_1". In onResponse it calls activity.replyList.remove(position). The existing comment admits that position must still index the reply in replyList at that point, and nothing guarantees it. If another delete finishes first, or the list is reloaded while the request is in flight, later entries move up. The stored index then points at a neighbour, or past the end. I will remove the reply object itself with replyList.remove(item), so it goes wherever it now sits. If it is already gone, the call simply returns false.

This is probably safe only if item is the same instance that replyList holds, or if the element type's equals matches on identity. That needs a check. ReplyStoreDeleteConfirm and ReplyDeleteCallback have the same index bug and get the same fix. A test should start two deletes, complete the later one first, and assert that each completed delete removes only its own reply and that the empty view appears when none remain.